The Koin definition lambdas, DefaultNavigatorDefinition among them, cast their receiver and parameter to the unclear types yj.b_2 and wj.a_2. Readers cannot tell that these are the Koin scope and definition parameters. The definitions should use the real Koin types so the dependency-injection wiring is readable and maintainable.

Today DefaultNavigatorDefinition.invoke casts its receiver to b_2 and its parameter to a_2, which are imported from yj and wj. It then null-checks both, using the labels "$this$single" and "it", and the result does not depend on either. The same pattern runs through the other definitions: the repository singles and factories, the scoped caches and the view-model definitions. Those names say nothing. The check labels ("$this$single", "$this$scoped", "$this$viewModel") and the Function2 shape show these are Koin definition lambdas, so the receiver is probably org.koin.core.scope.Scope and the argument DefinitionParameters.

I'll import those two types and cast to them instead of b_2 and a_2. The local names and the null checks stay as they are. Keeping the casts is simpler than giving invoke a typed signature, because invoke is the bridge method of the raw Function2. The same swap is needed in every definition class. Each one needs a check that the real types fit the calls made on them, for example the receiver passed to t_2.b in ScopedAccountCacheDefinition. A test should confirm that resolving DefaultNavigator from a Koin context still works, and that a null argument still fails the null check.